The camerakit UI classes reach resources through a separate CameraKitResources holder, with nested groups like Id, IdRes, StringRes, LayoutRes and DrawableRes, instead of the module's generated R class. That indirection is inconsistent and harder to maintain. VideoDraftSegment and the other camerakit screens should use R directly.

Right now VideoDraftSegment binds its mSaveDraft LinearLayout through @BindView(CameraKitResources.Id.save_draft). After a mute-save, onPostExecute shows the saved-draft toast through CameraKitResources.StringRes.had_saved_draft. Other classes in the module do the same thing through that wrapper. StickerTextInputActivity, VideoSaveSegment, SearchMusicActivity and WeiboTextInputActivity each use it in slightly different forms: the fully qualified nested class, or imported nested classes such as IdRes and StringRes. I want one style, the generated com.sina.weibocamera.camerakit.R. That means R.id for views, R.string for text, R.layout for content views and R.drawable for toast icons.

This is only a reference swap, so the ids and strings must keep the same names. Save_draft and had_saved_draft have to exist in R under exactly those names. The bigger risk is ButterKnife. Its @BindView values must be compile-time constants, so I still need to check how this module's R fields are generated. If they are not final, the bindings will not compile. I also need to find every other remaining use of CameraKitResources, including ones in files I have not opened yet. The key test is that the module builds and the save-draft button binds and shows its toast as before.